Several view models create coroutine channels by passing bare integer capacities such as 0 and -1. A reader has to know the library's conventions to tell that 0 means a rendezvous channel and -1 means a conflated one, and these look like ordinary buffer sizes or mistakes. In PaymentMethodViewModel the event, submit and retry channels are built this way. Each of these channels should state its kind by name, so the code reads clearly and reviewers cannot misread it. Channel behaviour must stay exactly as it is today.

In the PaymentMethodViewModel constructor, three channels get magic capacities. eventChannel gets 0, which is a rendezvous channel: a send waits until something receives it. submitChannel gets -1, and so does retryChannel. The comments say these receive the throwable of each failed submit and a signal on each selection change. -1 makes them conflated, so only the newest element is held and it replaces any element not yet received. sheetChannel gets a real buffer size of 1. All four pass BufferOverflow.SUSPEND and a null onUndeliveredElement.

Nothing is broken at runtime. The cost is readability. A bare -1 beside a bare 1 invites someone to "fix" it or to treat it as a buffer size. The other view models, including BridgerPayViewModel, TransactionsViewModel, CheckHoldViewModel, WalletViewModel, TransactionCheckViewModel, DdcFingerprintViewModel and EmailInputViewModel, use the same pattern and get the same treatment, so the whole codebase spells these out the same way.

I'll use the library's own constants, Channel.RENDEZVOUS for 0 and Channel.CONFLATED for -1. They hold exactly those values, so every channel keeps its current semantics. I considered local named constants or an explanatory comment on each line. The library names are the established vocabulary and they can't drift, so they're the better choice. sheetChannel stays at 1 because that is a genuine capacity, not a sentinel. I'm leaving the overflow argument at SUSPEND. That matters for the conflated channels, because the library rejects CONFLATED combined with any other overflow strategy. Changing the first argument alone keeps those calls valid. Some nearby comments still describe capacities as "-1" or mention a "mask". They stay accurate, but they probably deserve a look later so the wording matches the named form.

Since behaviour should not move, a test should pin down the semantics rather than the spelling. A send on eventChannel should stay suspended until a receiver takes the value. Sending two throwables to submitChannel with no receiver should leave only the second one to be received, and retryChannel should collapse repeated selection signals into one pending value in the same way. The same checks carry over to the equivalent channels in the other view models if their tests cover them.